Map generation goes wrong on non-square maps and in the scenario-driven setup. On a rectangular map the obstacle count is worked out from the width twice instead of width times height, and obstacle origins are drawn from the width on both axes, so obstacles can land outside the real height. A 20×12 map at 10% coverage should get 24 obstacle cells. The obstacle total also falls short when shapes overlap. In the scenario setup, an obstacle can cover the base and the rovers, and the energy band has no effect on start energy. A very_high band should double it.

There are two paths to fix. In the map-file path, `obsCount` is `obsCoverage * 0.01 * mapWidth * mapWidth`, so the height is ignored. A 20×12 map at 10% asks for 40 obstacle cells when it should ask for 24. `generateObstacles` makes the same mistake. It takes only `width` and draws `yPos` as `3 + nextInt(width - 6)`, so on a short, wide grid the y origin can go past the real height. I will use `mapWidth * mapHeight` for the count and `grid.getHeight() - 6` for the y range. The grid is already passed in, so I don't need to change the signature. The comment then has to say that both dimensions must be at least 7, or `nextInt` throws.

Second, `generateObstacles` checks each candidate shape only against `grid.isFree`. Shapes from earlier passes are collected in `generated` and are only written to the grid after the loop returns. Two shapes in the same batch can therefore overlap, and the real obstacle total ends up below `obsCount`. I will also reject a cell if any earlier entry in `generated` has the same coordinates. A line of up to eight cells can start near the far edge and run past it. For that reason I compare with `Math.floorMod` against the grid width and height, so that wrapped coordinates count as the same cell. Whether `isFree` itself handles out-of-range coordinates this way still needs a look.

Third, in the scenario path the base and the agents are placed after the obstacles. The base position is random within `2 .. gw-3` and never checks for an obstacle, so the base and the rovers can start on one. I could retry the base position until it finds a free cell. The simpler fix is to place the base and the agents first. `generateObstacles` already skips any cell that `isFree` reports as occupied, so obstacles will keep off the base. That does depend on `isFree` treating a base or agent cell as not free, which I should confirm. The base and agent block uses only `gw`, `agCount`, `gridObj` and `config`. It does not depend on the energy estimate, so moving it earlier does not change `startEnergyB`.

Fourth, the start energy is `(gw / 9) * startEnergyB + 100`. The band chain (`very_low` → 0.7, otherwise 1.0, and so on) is computed just above, but it is probably never used here. I will multiply the start energy by that factor, `energyScaleFactor`. Note that `gw / 9` is integer division, so a width of 20 gives 2, and I keep that behaviour.

Other code needs to match. The enhanced map's named energy bands should scale the 2500 base in the same way, so "High" gives 3000 instead of a flat 2500 for every band.

Tests should cover the following. On a 20×12 map at medium coverage, there are exactly 24 obstacle cells, and the base and resources lie within y 2..9. Across many random "rich" maps with high coverage, the agent location never holds an obstacle. Very_high keeps the width at 20 and gives a start energy of `2 * 2.0 * (8000+120+120+125+40) / (0.85*2) + 100`. In the enhanced map, the High band gives 3000.